The adapter that relays CheckPC transfer callbacks to the UI thread is hard to read. Its reference to the owning data-line handler is called "file", the per-transfer key is called "session", and several callback parameters carry names like updateCmd, updateType, isForce, or just i, j, k, which say nothing about what the values mean. Anyone tracing a download, cancel or reply through the runnables has to guess. Please give these names that match what they actually hold, across the adapter and its runnables, with no change in behaviour.

Today `CheckPCCallbackAdapter` keeps a `DataLineHandler_MpFile` in a field named `file`, and each runnable reaches through `owner.file` to get at `downloadListeners`, `cancelCallbacks`, `getFileSender()` and `getCheckPCWrapper`. The field holds the handler, not a file, so the name misleads. The first `long` passed into the download, cancel and reply callbacks is the key into those two maps, which identifies one transfer, so `taskId` describes it better than `session`. The parameters of `onDownloadComplete`, `onChannelDisconnected` and `onSelectChannel` have names that either suggest an update-check protocol or carry no meaning at all. I'm giving them names that describe the values they likely carry: success, errorCode, extraCode, channelType, reason.

This is a pure rename. Renaming override parameters has no effect on callers of the `CheckPCCallback` interface. The `file` field is package-visible and read from the runnables, though, so `DownloadStartRunnable`, `DownloadProgressRunnable`, `DownloadCompleteRunnable`, `HandleCancelRunnable`, `CheckPCReplyRunnable`, `ChannelSelectRunnable` and `EndCheckPCRunnable` all have to move to `owner.handler` at the same time. Each runnable's own `session` field and constructor argument becomes `taskId` to match. Other classes in the package may also read `owner.file`, and that still needs a look so nothing is left uncompiled.

I'm keeping the scope tight. `DownloadCompleteRunnable` keeps its `resultCode`, `firstValue` and `secondValue` fields, and `ChannelSelectRunnable` keeps `channel`. Those names aren't wrong enough to justify widening the change. I'm also not touching the mix of `Long.valueOf(taskId)` and plain autoboxing when looking up the maps, since both produce the same key. `onChannelDisconnected` still drops its three ints and only posts `DisconnectRunnable`. That is documented behaviour and outside this rename.

A test should confirm that behaviour is unchanged, map by map:
- Start and progress only notify a listener that is registered, and remove nothing.
- Completion invokes the listener if one is present, then removes the task from both `downloadListeners` and `cancelCallbacks` whether or not a listener existed.
- Cancel invokes the cancel callback if present, then clears both maps either way.
- A reply delivers the string and clears both entries.
- Channel selection passes the channel number straight to the file sender.
- The end-CheckPC path does nothing when the handler has no wrapper.